The sp-to-pixel helper behind the default text sizes in the gallery list item view should take fractional sp values, not just whole numbers. The default title size of 22sp and date size of 12sp must still reach setTextSize in pixels, scaled with the user's font size.

GalleryListItemView reads mediaTitleTextSize and mediaDateTextSize from the MediaListItemView styleable with getDimension. When an attribute is unset, it falls back to 22.spToPx() and 12.spToPx(). getDimension returns pixels, so both values go to setTextSize with COMPLEX_UNIT_PX. The fallbacks call spToPx on Int literals. The helper is probably moving to a Float receiver so that fractional sp sizes work and the value is not cut to an integer too early. That means every call site on an Int stops compiling or resolves to the wrong overload.

The smallest fix is to pass Float literals, 22f and 12f, and leave the default sizes unchanged. Keeping an Int overload beside the Float one would invite the same confusion again. The same change is needed in MediaDescriptionListItemView and any other callers, which I still need to check. A test should inflate the view with no size attributes at a font scale above 1. It should then confirm the title and date sizes are 22sp and 12sp scaled to pixels.